ViewModels report failures in several inconsistent ways. Some call `handleError(e)`, some call `e.handleError()`, and others use `showToast`, `showError` or `isResponseValid`. We want one consistent, clearly named way to show an error or a message toast. This file's three error branches should follow it, so all view models behave and read alike.

In this file, three places receive a `CoroutineResult.Error`: the initial load, the remark update and the group update. Each one passes the exception to `handleError`. The other view models call a mix of `handleError(e)`, `e.handleError()`, `showToast` and `showError`. Their callers now move to `toastError` and `toast` on the base view model. So here I swap each `handleError(...exception)` for `toastError(...exception)`. A thin alias on the base class would keep the old name alive, but the point is one vocabulary, so I rename the call sites rather than add one.

The control flow stays as it is. After an error, `finishLoading()` still runs. Both update results are still awaited, and the refresh still fires even when either update failed. The comment about the error being "handled" still reads correctly. A test should check that each error branch produces exactly one error toast and that the refresh still goes out after a failed update. I should also confirm that `toastError` keeps whatever logging `handleError` did, which still needs a look.